The AR screenshot and share paths in this deferred task handler still take their reply sink as an opaque callback type named g5.p. The rest of the plugin code is moving to Flutter's own MethodChannel.Result. Because of this mismatch, callers cannot hand a Flutter result straight to the handler. The handler should accept and reply through the standard Flutter result type, like the other AR and model-store classes do.

DeferredTaskHandler dispatches on a mode field. In mode 0 it holds the GL bitmap in `first` and the PNG reply sink in `second`. In mode 2, `first` is a share handler of type W2.l_2 and `second` is again a reply sink. Both modes cast `second` to g5.p, and the mode-0 constructor takes a g5.p. The neighbouring PixelCopyCallback2 is switching its field and constructor to io.flutter.plugin.common.MethodChannel.Result. It probably builds or feeds this handler with the same callback, so the types have to agree. I'll change the constructor parameter and both casts to Result and import it. I'm not wrapping or adapting the old type, because a thin adapter would keep the opaque name around with no benefit.

`second` stays typed as Object, so the compiler won't catch a stale construction site. A caller that still passes a g5.p into mode 2 would only fail at the cast, at runtime. So I still need to check every place that builds this handler, including whatever sets up mode 2, and confirm that each one now passes a Result. I also need to check that the reply calls in the method bodies match Result's API. A test should capture a frame and a share error and check that each reply reaches a Result exactly once.